In the school store item list, the "Size:" line reads the wrong data: it takes its text from the model's sizeName and decides visibility from colourId. The size should come from the item's size value and be shown only when itemId is 1, so sizes appear on the right items.

Right now getView shows the size row only when officeModel.colourId is 1 and officeModel.sizeName is a real value. A real value means not null, not empty, and not the text "null" in any letter case. Otherwise the row is hidden. The colour block just above is separate, and this task leaves it alone. The fault is that the size check depends on the colour id and on sizeName, when the data it needs is the item's size and itemId. I could keep colourId as the gate and only switch the text source, but then size display would still depend on a colour value, which is the mismatch being reported. So I switch both the source and the gate: read officeModel.size and test officeModel.itemId == 1.

I need to confirm the model class actually has size and itemId with these types. I also need to check whether any other adapter still reads sizeName or uses colourId for size. The null, empty and "null" guards stay as they are, and so does the "Size: " prefix. A test should cover four cases. With itemId 1 and size "M", the row is visible and reads "Size: M". With any other itemId it is hidden. With itemId 1 and size null, empty or "null", it is also hidden. Finally, colourId alone should no longer make the row appear.